The default value provider no longer lines up with the current theme and coroutine APIs. The shape defaults it builds for variant 7 still use the old app-branded shapes type, read radius tokens as bare fields and build corners through graphics brush helpers. The exception handler key for variant 5 is reached in a way the coroutines API does not offer. Variant 4 also reads an ad server flag it never uses. I want the provider brought in line with those APIs, with every variant returning exactly what it returns today, so the feed's theme defaults and error handling stay the same.

Today `DefaultValueProvider` picks a result by variant. Variant 4 reads `AdServerServiceImpl.flags` into a local that nothing uses, then returns the fixed "Found VAST in response". Variant 5 wraps `CoroutineExceptionHandler.Key.INSTANCE` in a `DownloadsExceptionHandler`. Variant 7 pulls `RadiusTokens` from the light design tokens and builds `DefaultHotstarShapes` from the five radius fields. It adds one shape made by `BrushKt.rounded(f, f, 0.0f, 0.0f, 12)` with f set to 12, and one made by `BrushKt.roundedPercent(100)`. The comment states the intent: 12 for the first two corners, 0 for the other two, and a last shape that is fully rounded.

The problem is drift. The shapes type has a new, app-neutral name. The radius tokens are exposed through getters, not public fields. Corner shapes belong to Compose foundation's `RoundedCornerShape`, not to a brush helper in `androidx.compose.ui.graphics`. The coroutines key is the companion itself, so I pass `CoroutineExceptionHandler.Key` directly. The unused flags read only ties this class to the ad server for nothing, so I drop it and its import and keep the returned string as it is.

For variant 7 I could hand a float straight to `CornerSizeKt.CornerSize`. But a plain float means pixels, while the old 12 almost certainly meant dp. So I take the top-start `CornerSize` from the project's corner-radius factory at 12.0 and use it for both top corners. I still need to check that the factory yields dp, and that what the old fifth argument of 12 did is not lost. For the two zero corners, pixels and dp give the same result, so `CornerSize(0.0f)` is fine. `RoundedCornerShapeKt.RoundedCornerShape(100)` is the int-percent overload, which gives the fully rounded shape. Variants 3, 6 and 8 do not change.

Other places move with this. `DownloadsExceptionHandler.handleException` now takes the context first and the throwable second, to match the interface. A sibling supplier swaps to a renamed exception logger and the same direct key. Callers of the old shapes type still need a look. A test should check that variant 4 returns the exact string and that variant 5's handler carries `CoroutineExceptionHandler.Key`. For variant 7 it should check that the shape has 12 dp top corners, zero bottom corners, and a final shape at 100 percent.